In the review tab's full list, a packet with five or six books shows the right number of tiles, but those tiles are never filled in. They carry no book name, tapping one starts no download, and "download all" does nothing for that row. Packets with fewer books work.

Every tile in five- and six-book packets should behave like the others: it shows its book's name with the download prompt, and it can be tapped to download. "Download all" should fetch every book in the row that is not yet downloaded. Users can't reach these books otherwise.

In `AllAdapter.getView`, the `childSize == 5` and `childSize == 6` branches only set the visibility of `mBookView1` to `mBookView6`. For five books the sixth view stays INVISIBLE. Neither branch calls `initBook`, sets a `DownloadItem` tag on each tile, or wires `mDownloadAll`. As a result the views are visible but keep whatever they were last bound to, or nothing. They also have no tag for the click handler to read. The fix is to give these two branches the same binding the smaller sizes probably already get. Each tile gets `initBook(view, books.get(i), new DownloadItem(position, i))` and that `DownloadItem` as its tag. `mDownloadAll` gets a listener plus a `DownloadItem(mViewHolder, books)` tag. The listener calls `performClick` on each tile whose book has `getmIsPdfFileDownloaded() == 0`.

I considered folding all the size branches into one loop over an array of tile views. That would be tidier. However, the adapter is written as one explicit branch per packet size, and a restructure would touch every size's behaviour just to fix two. I'm keeping the existing shape and writing the five- and six-book cases out in full. Indices must stop at the packet size: the five-book listener must not touch index 5 or `mBookView6`, otherwise it would throw on a five-element list.

For the test, I need packets already in the database and the device offline, so the list is built from stored data alone. I'll add a `storePacket` helper. It creates a `Packet` for the given tab, the given number of `Book` rows named "name 1", "name 2" and so on, and `BookPacket` links, and it returns the names in order.

The test stores one packet of six books and one of five, then starts on the review tab and waits until both rows are shown. For each row and tile it asserts two things. The name text must be "请点击下载\n" followed by the book's name, which is probably the prompt `initBook` shows for a book that isn't downloaded. The tile's tag must be a `DownloadItem` whose `position` and `offset` match the row and tile index. That pins both the content and the click wiring of all eleven tiles.